The bit-selection code in BitsPresenter is hard to read and doesn't follow Kotlin conventions. It has a redundant constructor keyword, snake_case local names like if_sound_exists and sound_link, needless parentheses, and an explicit default argument to replace. Tidy it to idiomatic Kotlin so it is easier to maintain, without changing how server bits are found locally or downloaded.

When a bit's type is "server", the presenter builds a path in the public Music directory from the bit's title plus ".mp3". If that file exists, it hands the path to the navigator. Otherwise it builds a download URL from the samples_base_url string resource and fileMp3 with "./" stripped, then calls downloadSound. The logic is fine. The problems are style: the primary constructor carries a redundant constructor keyword, and the locals are snake_case with names that say little ("if_sound_exists" is really a File, not a boolean). The replace call passes false for ignoreCase, which is already the default, and the URL expression is wrapped in parentheses it doesn't need.

I'll drop the keyword, rename the locals to soundFile and fileServerPath, and remove the redundant argument and parentheses. The existence check, the string concatenation and the callback into onBitSelected all keep the same meaning, so behaviour stays identical. A test, if any, should confirm that an existing file short-circuits to onBitSelected with the local path, and that a missing file triggers downloadSound with the base URL joined to fileMp3 minus "./".